In MainActivity, the helper that supplies device_id when the FCM registration id is sent is named as if it read the phone's IMEI. Its own doc comment says it returns Settings.Secure.ANDROID_ID. The misleading name makes readers think the app reads hardware identifiers. The name should say what the value really is.

Today sendDeviceIdForFCM calls getIMEIofDevice to fill device_id, then sends it together with the FCM regId on a background thread. The helper only returns Settings.Secure.ANDROID_ID from the content resolver, and its doc comment already says so. The name is the only thing that is wrong. Anyone reading the FCM code, or checking what identifiers the app collects, would come away believing IMEI is read. That would send them looking for phone-state permission handling that has nothing to do with this path.

I'll rename the private helper to getAndroidId and update its single call site in sendDeviceIdForFCM. The body stays the same and the doc comment is already correct, so the value sent to the backend does not change and nothing server-side needs attention. I considered switching to a different identifier, but that would change device_id for devices that are already registered, which is outside this task. Because the method is private, the compiler catches any caller I miss. I'll still search the project for other mentions of the old name in comments or strings. No new test is needed, since the behaviour does not change.